In ViewNewsActivity, the injected LotteryHelper field is called `method`, which says nothing about what it holds and is easy to misread next to real method names. It should get a clearer, descriptive field name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

ViewNewsActivity gets a LotteryHelper injected into a private field named `method`. In the sliding-view setup, that field supplies the screen width: the cursor is set to half of `getScreenWidth()`, since there are exactly two tabs. The name `method` is vague. It reads like a language keyword or a reflection object rather than a helper instance. I'm renaming it to `publicMethod`, which better reflects its role as a shared utility helper. I'm not splitting out a separate screen-width utility, because that would reach beyond a naming fix.

Because the field is private, only this class can refer to it. I still need to check every use inside the activity so that none keeps the old name. The `@Inject` annotation stays on the field, so injection probably works the same way as long as the framework injects by type and not by field name. That is worth confirming.

No test needs to change. A build plus opening the news screen should show the cursor still at half the screen width.